On the permanent address step of pre-sign-up, when the permanent address is entered as different from the communication address, Next accepts any six-digit pin code. It does so even when the pin lookup found nothing, failed, or has not returned yet. The city, district, state and country are then saved empty, or still hold the place from an earlier pin code. Next should refuse a pin code until its own lookup has found a place. When a lookup or list load fails to parse, the user should be told instead of nothing happening.

Today both branches of the Next handler that check the pin code only ask whether it is non-empty and exactly six characters long. If so, they write the address proof type, proof, identification number, address lines and pin to the session, along with strCity, strDistrict, strState, strStateID and strCountry. Those five strings are never typed by the user. The comment on those fields says they come from the session or from the pin lookup. Nothing checks that the lookup actually produced them. A six-digit pin the service does not know, or one typed faster than the lookup returns, goes through with blank location fields.

There is a second cause. callPinCodeAPI only ever overwrites those strings when a lookup succeeds. If the user enters a good pin and then changes it to a different six-digit pin that finds nothing, the old city and state are still sitting there, and they would pass any "is it empty" check. So before checking emptiness at Next, I need each lookup to start from a clean slate. I will clear all five strings and textView_cityStateCountry at the top of callPinCodeAPI, so only this pin's lookup can fill them again.

With that in place, the check at Next can stay small. In both pin branches, a six-digit pin with an empty strCity shows "Enter Valid Pin Code." and saves nothing. Otherwise the existing six-digit path runs unchanged. I key on strCity alone rather than all five fields, because a successful lookup presumably fills them together. The sibling communication and KYC screens use the same test and message, so the screens behave alike. A lookup still in flight, a failed one, and one that found no city all look the same to Next: refused until a place arrives. Pin codes of other lengths keep whatever handling they had before. I leave the branch that takes its values from the session alone. Whether that path could ever carry an empty city still needs a look.

While here, the progress dialog. pDialog is a field, and the pin lookup assigns into it like the drop-down loads do. If a lookup starts while those loads are running, the field is overwritten and a callback dismisses the wrong dialog, possibly leaving one stuck on screen. I'll make the lookup's dialog a final local that shadows the field, so its callbacks dismiss exactly the dialog it showed. The dismiss calls inside callPinCodeAPI should then resolve to the local. I should confirm no other code in that method expects the field. The other calls keep the field. The sibling screens describe them as running one after another, and I should check that holds here too.

The catch blocks in the two list loaders and in the pin lookup currently only print the stack trace, so a malformed response just leaves the screen quiet. I'll add a short "Something went wrong" toast in each. I should check that these catches run on the main thread, as the response callbacks probably do, so the toast is safe to show.

A test should pin down several cases. A six-digit pin whose lookup returns no city is refused with the message and saves nothing. A good pin saves its own city and state. Switching from a good pin to an unknown six-digit pin clears the old place and is refused. Pressing Next before the lookup returns is refused. After an overlap with the drop-down loads, no progress dialog is left showing.